Running SmsSender's main to send a test message reports the wrong outcome. The gateway it posts to replies with an XML message element that carries state and num attributes, but main looks for "0#"/"OK#" text. So a successful send prints as a failure, and the printed count is wrong. The printed result should say whether the gateway accepted the message and, on success, how many were sent.

Today main prints the raw reply, trims it and checks for "0#" or a case-insensitive "OK#". On a match it strips those prefixes to get a count; otherwise it runs describeErrorCode on the whole string. The form main posts to is answered with something like a message element carrying state and num attributes, so that text check is the wrong parser here. XmlSmsSender already reads this shape through parseResponse, so I reuse that rather than write another regex or string scan. Success is state equal to "1", and num gives the count. On failure I print the state value itself; describeErrorCode probably maps the "#" style codes and may not fit these states, which still needs a look. A missing attribute yields null and prints as "null", which is acceptable for a manual test entry point.

For the test, I start a stub gateway on its own port configured with accounts, capture System.out as UTF-8, and run main. With a matching key it must end in "发送信息成功：1条。". With a wrong key it must end in "发送信息失败：0。". System.out gets restored afterward, and the property is cleared as soon as the stub has started.